The signed-data file parser and the enveloped-data file parser each unwrap the outer PKCS#7 ContentInfo with their own near-identical steps and error messages. Unwrapping should live in one shared place, so both parsers accept and reject the same wrappers and stay in step. Each parser should still fail with its own error code when the file does not hold the expected structure.

Today PKCS7SignFileParser reads the whole tree with ASN1Node.parse. It checks that the root is a SEQUENCE (0x30) with at least two children, and that the second child is an explicit [0] (0xA0) holding exactly one node. Only then does it check that this node is a SEQUENCE with at least four children. EnvelopFileParser repeats the same unwrapping, with only the error code, the minimum child count and the messages changed. I want to move the unwrapping into ASN1Node as parseContent(File). It returns the inner content node, or null when the wrapper is wrong. Each parser then keeps its own PKIException code and its own minimum count. Returning null, rather than throwing, keeps the error codes out of ASN1Node.

The three separate messages collapse into one, "not a ContentInfo of SignedData". The null check has to come before any use of childNodes, so count falls back to 0 when the node is null.

Tests should pin these cases. A file with a bad outer tag, too few outer children, a non-[0] content, or a [0] holding more than one node must throw PARSE_P7_SIGNEDDATA_ERR. A SignedData with fewer than four children must also throw it. A well-formed file must still resolve childNodes.get(2) and get(3) as before.